The gateway Retrofit provider always uses a hard-coded base URL, so pointing the app at a staging or local gateway means editing and rebuilding code. It should be possible to override the gateway address at launch with the `quaneria.url.gateway` system property, while keeping today's address whenever the property is unset. The content, Asia and other Retrofit providers should get the same treatment, each with its own property. While this file is being edited, its unclear short type and method names should become readable library names so the wiring is easier to review.

Today `get()` first resolves the HTTP client, the scheduler provider and the Gson instance, in that order. Only after that does it check `module`, throwing a bare `null` (a NullPointerException) if the module is missing. It then runs three parameter non-null checks and creates a builder. It sets a fixed host-only base URL, adds a Gson converter factory and an RxJava2 call adapter built on `schedulers.io()`, attaches the client, builds the Retrofit instance and checks the result for null. The fields, parameters and calls use names like `t0.a.a`, `x0.a0`, `a1.y.b` and `u0.k.b.g.d`, which are unclear. The factories go into the builder by writing straight to its `d` and `e` lists through `Objects.requireNonNull`.

The need is simple. The address is a string literal passed to the builder, so no runtime switch exists. I want the address read from a system property, with the current literal as the fallback. That way nothing changes for anyone who does not set the property.

I considered passing the URL in through the module or an injected provider, but that changes the constructor and every place the graph builds this factory. `System.getProperty(key, default)` keeps the constructor shape and the dependency order the same. The same goes for the other providers, each with its own key: gateway, content and asia. I'm also moving to readable types: `Provider<OkHttpClient>`, `Provider<Gson>`, `Factory`, `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and the Kotlin `Intrinsics` checks. I'm switching to the builder's public `addConverterFactory`, `addCallAdapterFactory`, `client` and `build` methods instead of touching its internal lists. Those methods probably do their own null check on the factory. The existing comment about rejecting a null factory should still hold, but I'll confirm it against the Retrofit version in use.

There are edge cases. The property is read on every `get()` call, and nothing caches the result, so a property changed after startup affects later builds. If the property is set but empty, `getProperty` returns the empty string rather than the default, and `baseUrl` will throw. The default only covers an absent key. Retrofit probably also rejects a base URL whose path does not end in a slash. That doesn't matter for the host-only gateway default, but an override with a path must end in a slash, as the static-content address already does. The module null check still runs after all three providers are called, and the error and null-check messages keep their current text.

Beyond this file, the static-content provider, `AsiaRetrofitFactory` and `RetrofitFactory2` need the same conversion. Any other providers still using the old short types need a look too, as do the places that construct these factories and now pass `Provider` instances. I'll also confirm the Gson, Retrofit adapter and converter, Dagger and Kotlin artifacts are on the classpath under these names.

For tests, I'll pin down a few things. With the property cleared, the built `Retrofit` has the current gateway base URL. With `quaneria.url.gateway` set, it uses the override. Either way it carries a `GsonConverterFactory` and an RxJava2 call adapter factory. A null module should still throw a NullPointerException only after all three providers have been asked, in the order client, schedulers, gson. Each test should restore the system property afterwards so it doesn't leak into other tests.